LoginLambdas, the two-argument composable lambda class, still implements the local interface h3.n_2 with a method named s and returns r_2.a as its unit value. It should instead implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way it matches the other composable lambdas and can be passed wherever a Function2 is expected.

Today LoginLambdas implements h3.n_2, overrides s(composerArg, changedArg), and sets a local unit to r_2.a that is shared by every branch. Its sibling ButtonLambdas is moving to kotlin.jvm.functions.Function3 with invoke and Unit.INSTANCE, and the new helper classes already use Function2/invoke/Unit.INSTANCE. LoginLambdas would be the odd one out if it kept the local interface. Callers that expect a Function2, such as the lambda slots handed to J.c1_2 and similar, probably could not take it directly.

So I swap the interface for Function2, rename s to invoke with the same two Object parameters, and replace r_2 with Unit. The imports change to match. The switch on variant and the drawing in each branch stay as they are. Only the unit value and the method identity change. I still need to check the remaining files for direct calls to .s(...) on LoginLambdas instances or casts to h3.n_2, since they must now use invoke. A test should confirm that each shared instance is a Function2 and that invoke returns Unit.INSTANCE for every variant.